The instrumented-style Robolectric tests run the app through Compose's own test rule and its node assertions. They should instead drive MainActivity the way the launcher opens it, on the same looper and clock as the rest of the app, and read every Compose root on screen, including dialogs and menus, as plain text. The recording tests also rely on Compose's virtual clock to move the note's running time forward, which does not match how the app's loop keeps time. The suites should describe what the user sees without depending on that rule's timing model.

The recording tests inherit from AppTest, which today wraps the activity in createAndroidComposeRule<MainActivity>() and exposes it as compose. The tests find nodes with text(...), check them with assertIsDisplayed, press buttons with performClick, go back through compose.activity.onBackPressedDispatcher, and settle with compose.waitForIdle(). The running-time check advances ShadowSystemClock by 65 seconds, then pushes compose.mainClock by a second and expects "1:05". That mixes two clocks: the screen's tick loop probably runs on real (system) time, while the rule's main clock is Compose's own virtual frame clock, so that check holds only as long as both happen to line up.

I am reworking AppTest so it starts MainActivity through a Robolectric ActivityController and reads the Compose roots through ViewRootForTest, with small helpers: texts() for every text on screen, click() by text or content description, back(), idle(), and the existing until { }. The tests here then need to speak that vocabulary. Each text(x).assertIsDisplayed() becomes a check that x is in texts(); compose.waitForIdle() becomes idle(); the dispatcher call becomes back(); the permission test reads lastRequestedPermission from activity rather than compose.activity. The compose.ui.test imports go away.

The timing check needs the most care. After advancing the system clock by 65 seconds I only call idle(), and since the loop ticks on real time and the idling while it waits can add under a second, the test has to accept either "1:05" or "1:06" and poll for it with until rather than asserting at once. Likewise, after back() from a running recording, the list row "Идёт запись · 0:00  ·  0 фрагментов" may appear only after the library change is seen, so that check also goes through until, while "Старая" can then be checked directly. The finished-note summaries ("0:02  ·  1 фрагмент", "0:03  ·  2 фрагмента") follow stop(), which probably already waits for the service, so a plain membership check should do there.

Other suites move the same way. NoteScreenTest drops its dialogButton matcher and the onNodeWithContentDescription calls in favour of click, and AppStartTest becomes an AppTest subclass instead of building its own rule. Because each test now runs as a fresh process, ManifestProviders has to clear the start-up and WorkManager singletons before creating the providers. Otherwise the instances from an earlier test would carry over.

What the tests pin down does not change: the first part is named 0000000001.pending, stopping leaves one .aac of 12 000 bytes, recording again adds a second part, a running note sorts to the top of the list, a denied microphone toasts the settings hint and starts no service, and a second record command for another note leaves the session alone and creates no pending file there. The time check should stay tolerant by one second and no looser.